Scaffold content lambdas and related composables type their padding argument as the opaque C.j0_2. This hides that the value is Compose's padding-values type. Type it as androidx.compose.foundation.layout.PaddingValues everywhere, so readers and tooling see the real API type.

In this lambda, the padding receiver is cast to C.j0_2 and handed to androidx.compose.foundation.layout.a_2.l together with a modifier built by androidx.compose.foundation.layout.c_2.a. Elsewhere the same argument is checked with Xa.k.f("padding", ...). So j0_2 is plainly the padding-values type. The name is unclear, and that makes the Compose layout code hard to follow. I replace the C.j0_2 import with PaddingValues and cast the receiver to it. The behaviour should stay the same provided PaddingValues is the very type that a_2.l accepts. I should still confirm its signature.

This only holds together if every use moves at once. That covers the other scaffold and content lambdas, StatusContent.invoke, the FilledButton parameter and the fields and constructor of M_2. A leftover j0_2 cast would clash with callers that now pass PaddingValues. A build is the main check. A UI test confirming that the content is still padded by the scaffold insets would pin down that nothing moved.